Carousel rows misbehave in several ways. If fetching the next page fails even once, the row never loads more items on scroll. Viewers without an account get VOD detail links to the private asset path, and TV series links for them contain a literal "{public}" placeholder instead of "public". When a row holds exactly one category, the row pages from the wrong item, its first asset, and the first batch is small. The wanted outcome: paging recovers after a failed request and retries the same page, detail links match the viewer's account state, and single-category rows expand from that category with a larger first batch.

Today loadMore has three request paths: one for a row backed by parentItem and two for dashboardElement, using CarouselPage2 or CarouselPage. Each path clears loading only when a response with a body arrives, and each onFailure is empty. So after a network error, loading stays set, and every later scroll-triggered load is probably turned away. The row stops growing for the rest of its life. The page counter has probably already moved ahead by the time the request goes out, so a later retry would also skip a page.

In all three onFailure handlers I want to step page back by one and clear loading. The next scroll then asks for the same page again. I could instead leave page alone and only clear loading, but that quietly drops a page of content. I could also retry at once inside onFailure, but that can loop hard while the device is offline. Letting the user's next scroll drive the retry keeps it simple. The two dashboard handlers should also log the error through Logger.logError with TAG, so failures are visible. I need to check that page really is advanced before the request. Otherwise decrementing it would step backwards past a page that was already shown. I also need to update the doc comment on loadMore, because it currently says loading is cleared only on a successful response.

In the parentItem path, the VOD details URL chooses between the private and public paths by testing whether session is null. The dashboard branches call session.getAccount() and session.getSubscription() without a null check. That suggests session is always present in practice, so the null test always picks the private path, even for viewers without an account. The fix is to ask whether the session has an account, using session.hasAccount(). I still need to confirm that this method exists on the session type and agrees with getAccount() != null, which the neighbouring code uses. Separately, the public TV series URL contains the text "{public}", which looks like an unfilled template placeholder. It should be the plain "public" segment, matching the other public paths.

When categories.size() is 1, the code sets parentItem to assets.get(0), removes that item from currentContent, and builds the request from parentItem.getVodAssetsUrl(). That takes an asset where the logic wants the category. It could also throw if the row has one category and no assets. The right source is categories.get(0). I also want the first batch to be 20 items instead of 10, and the comment should be updated to match. I should check whether the page size used in loadMore for later pages needs to match that 20, so page numbering stays consistent.

One edge case: if a page request fails repeatedly, page keeps being stepped back and retried, but never drops below where it started, because each decrement follows an increment. endReached is not touched on failure, so a transient error does not permanently end a row.

Tests should pin down the following. After a failed next-page call, loading is false and the next load requests the same page number. Without an account, VOD links use "/sb/public/asset/" and series links use "/sb/public/tvSeries/". A row with exactly one category uses that category as parentItem and requests size=20.